The comment above the duplicate-overlay check in ThemeOverlays says the wrapper is skipped when the ContextThemeWrapper's "a" equals the overlay. That reads like a typo and leaves readers guessing what is compared. Please reword it to say plainly that the theme resource id is compared.

The code reads the overlay resource id from the styled attributes into themeOverlay. It then sets alreadyWrapped when the context is a ContextThemeWrapper whose getThemeResId() equals that id, and wraps only when themeOverlay is nonzero and alreadyWrapped is false. The comment describing this says "whose a equals this overlay". That garbles the one detail a reader needs, which is what is being compared. I'll replace "a" with "theme resource id" so the comment matches the getThemeResId() call, and I'll rewrap the comment across two lines.

This is a comment-only fix in this file. Behaviour, conditions and the recycle order all stay as they are, so no test needs to change for it. The existing behaviour of not stacking the same overlay on nested views is what any test here should keep checking.